The boolean passed to the list pull helper in the circle and hot-list tests should read naturally: true for a pull-down refresh, false for a load-more at the bottom. Every call must use that one meaning, so each test performs the gesture it names.

Today these tests pass true to pull when they want a load-more: the end-of-list step expects the "没有更多数据" toast. They pass false when they want a refresh: after qiang publishes "第三款", and in the logged-out and failed-request checks that expect "请先登录" and "请求失败请重试". The helper's flag is probably being redefined so that true means refresh. If a call site is not flipped along with it, the test performs the opposite gesture. A refresh after the new post would become a load-more and never pick up "第三款". The failure checks would probably hit a different path than the one they are meant to cover.

I could keep the old meaning and only rename the parameter. But settling on true for refresh makes every call read the same way. The tradeoff is that every existing call has to be inverted in the same step. That covers this file and QuanZiHotActivityTest, whose end-of-list pull becomes false, and I still need to check other callers of pull. The tests should keep showing that the bottom pull yields "没有更多数据", that the refresh brings fxqInfos to 3 with "第三款" in row 2, and that both error toasts come from a refresh.